For "ire", the Latin conjugator prints the pluperfect and future perfect third-person singular with a stray hyphen, as "it-um erat" and "it-um erit". These impersonal passive forms should read "itum erat" and "itum erit", so that learners see correctly spelled Latin.

In the Conjugator's special case for vokabel.nominative equal to "ire", every person is set to "-" except thirdSingular. That slot is the only real form of this impersonal passive, and it is hardcoded as "it-um erat" in the pluperfect branch and "it-um erit" in the future perfect branch. The hyphen is probably left over from a morpheme-boundary notation, but here it is a literal string and goes to the user unchanged. The simplest fix is to correct those two literals to "itum erat" and "itum erit". No generic stem-plus-ending logic is involved, so nothing else gets rebuilt.

The "-" placeholders for the other persons mean "no form" and should stay as they are. I still need to check whether the other "ire" tense branches, such as the perfect ("itum est"), have the same hyphen. I also need to check whether any existing tests or expected-output data assert the hyphenated strings. A test should check that conjugating "ire" in both tenses gives exactly the unhyphenated thirdSingular and "-" everywhere else.